The dispose cleanup in DisposableCleanup casts its pending press and interaction source to opaque types such as F.o_2, F.n_2 and F.m_2. That hides what the code does. These casts should name the real Compose press-interaction and interaction-source types, so that readers and the type checker see what is being cancelled.

In case 4 of DisposableCleanup, the first argument is cast to a MutableState that holds a nullable F.o_2, and the second to a nullable F.m_2. If a press is pending, the code wraps it in F.n_2, passes it to the source through b, and then clears the state. A second dispose therefore does nothing. Judging by the related collectors, F.o_2 is PressInteraction.Press, F.n_2 is PressInteraction.Cancel and F.m_2 is MutableInteractionSource. The opaque names hide the intent: this is cancelling an in-flight press when the composable is disposed.

I am replacing only the type names with the fully qualified androidx.compose.foundation.interaction types. The flow stays the same: the null check, the single emission through b, and clearing the value afterwards. I use qualified names rather than imports because the sibling files use that style. The same mapping must stay consistent in SheetFlowCollector, AnimateToSizeAction and ImageStateCollector. A test should pin down that disposing with a pending Press emits exactly one Cancel that refers to that press, and that a second dispose emits nothing.